In the new-fans list, the status label on each row sometimes shows another row's text and background after scrolling. Recycled rows keep whatever an earlier item left on the label. Each row should start from the label's layout defaults so it shows only its own status.

In NewFansAdapter's convert, the row looks up tvState (R.id.tv_steat) along with the image, name, time and content views. Name and time are set on every bind. The state label probably gets a new text and background only for some item states further down, in code I still need to look at. When a holder is recycled, a row whose state is never written keeps what the previous item set, so the wrong status and colour show up.

I want to restore the label's defaults before any per-item logic runs. Hard-coding those defaults in the adapter would copy values out of the layout. So the first time a view is seen, I capture its original text and background in a tag keyed by R.id.tv_steat. On every bind I reset to those values. Because the tag lives on the view, each recycled view carries its own pristine state. A test should bind a row that changes the label, then rebind that same view with an item that doesn't, and check the label shows the default text and background.